When the team screen becomes visible again, or after an action such as a result, completion, refresh, record or rank update, the team list reloads but does not behave like a proper pull-to-refresh. It can show stale or mismatched data. These events should fully refresh the list from the start.

Right now six callbacks each call loadTeamList() directly: onVisibleAgain, showResult, showCompleted, showRefreshResult, showRecordResult and showRankResult. The last two call showEmpty("") first. A raw loadTeamList() probably reuses whatever paging or refresh state the fragment already holds. So if the user has scrolled and loaded later pages, a reload after an action may fetch the wrong page or append to the old data instead of replacing it.

The fragment already has onRefresh(), which I expect resets that state before loading. I still need to confirm that it resets the page and then calls loadTeamList. I'll route all six callbacks through onRefresh() and leave loadTeamList itself alone so paging still works. I'll keep showEmpty("") in the record and rank paths. A test should scroll past the first page, trigger each callback, and check that the list shows only first-page results with no duplicates. It should also check that the refresh indicator ends up in its stopped state.